The interface that the SIM-choice click handler takes is named `KeypadCallback`. That name hides what it stands for: a pending call that will be placed on a chosen SIM slot. It should be renamed after that role, so that readers of the dialog and call-placing code can follow it. Behaviour should not change.

`PlaceCallClickListener` stores a `KeypadCallback` holder along with a SIM slot and a `MaterialDialog`. When clicked, it casts that holder to `ActionButtonInfo` to get the activity and place the call through the telecom manager. The generic callback name suggests any keypad event, but the holder really represents a request to call on a particular SIM. I am renaming the type across the project rather than adding a second interface. A second interface would leave two names for one idea, and the cast would still tie the listener to `ActionButtonInfo`.

The field, the constructor parameter, the import and the comment about the cast all change in this file. The cast stays as it is, and so does its limit: any non-`ActionButtonInfo` holder still throws ClassCastException. Other uses probably need updating too, including the interface declaration itself, `ActionButtonInfo`'s implements clause and the places that build this listener. A compile of the whole project is the check. Existing call-placement tests should pass unchanged.